Three failure paths in the scheduler lose or damage the user's work. If a schedule file fails to load part way through, the open schedule is left half replaced by partial data from the bad file. If a save fails, for example because the disk is full, the program may still treat the changes as saved and can delete a file that already existed. When closing with unsaved changes, dismissing the prompt, or answering Yes and then cancelling or failing the save, still exits and drops the changes. In each case the user's current schedule and existing file should be left intact.

Opening a file assigns the new lists straight into the live fields (faculty, courses, times, rooms, schedule, officehours, ScheduleDescription) while it parses. The catch only shows the "could not be opened" warning. So a file that breaks midway, such as one with a non-numeric count where a number is expected, leaves a mix of old and new data. I will capture the current references before the try. In the catch I will put them back, then refresh with facultyList.updateCourseAndProfessorList() and updateAllChildren() so the views match the restored data. Saving the references is enough because the parse probably builds fresh lists. That needs a check. It is cheaper than deep-copying everything first. The test should assert that faculty and schedule are the same objects afterwards, that the schedule still has four entries, and that schedulefilename still names the good file.

On saving, PrintWriter swallows IOExceptions, so a write to a full device looks like success. After close I will check checkError() and throw, which sends control into the existing failure handling. That handling clears the filename and deletes f. That delete is harmful when the target already existed before the save. I will record whether the file existed before writing and delete it only when this save created it. A test can point a symlink at /dev/full and then assert two things: the title still ends in "*", and the symlink is still there.

In windowClosing, System.exit(0) runs whatever the user answered, apart from whatever the existing code already does for Cancel. I will return early in two cases. The first is a dismissed prompt (CLOSED_OPTION). The second is a Yes answer where changemade is still true after onFileSave, which covers both a cancelled save dialog and a failed save. I am relying on changemade staying true after a failed save. The new error path may not clear it, but I should confirm how the catch handles the title and flag.

The close test dismisses the prompt once by sending WINDOW_CLOSING to the dialog. It then answers Yes and cancels the file dialog. The frame should still show unsaved changes, and it has to be disposed manually.